The live-screen tests lean on a helper class kept in the live package, and other packages' tests import it from there. When a wait times out, nothing says what the test was waiting for. The wanted outcome is one shared test helper in the base package, with each wait naming what it expects.

Right now LiveSearchActivityTest calls LiveScreens.waitFor with only a condition. If the adapter never fills, the failure gives no hint about which wait stalled. It also calls LiveScreens.layOut before it reads the first row. The video test in another package already imports com.mivefen.live.LiveScreens. That coupling suggests the helpers belong in a shared com.mivefen.Screens class, next to StandInServerRule. The live tests already use Screens for login, so one helper class is the tidier home.

In this test I switch to Screens.waitUntil and pass a description, "the found lives", with the same item-count condition. I also use Screens.layOut on the results list. The assertions stay the same: one result, the "回顾" label, and the click that opens ChangShaLiveDetailVerticalActivity. The other live and video tests need the same move, and shows() turns into find() != null. Any remaining LiveScreens callers probably still need a look before the old class goes.